The helper that builds unique codes for items in the date/time utilities is named and documented as if it took a time value and minutes. Callers actually pass an item type and an item id. It should be named and documented for what it really does, so readers stop being misled.

Today toTimeCode(int time, int minutes) switches on the first argument to pick a base value, such as 100000 for case 0 or 120000 for another case. It then adds the second argument and returns -1 when the first value is unknown. Every caller passes an item type and an item id. The countdown widget uses the result in its intent action strings. Main_Service uses it in the alert-show action and as notifID. The comment's example, "time 3 with 30 minutes gives 130030", describes a time-of-day idea that doesn't exist here.

I'm renaming the method to toItemCode and its parameters to itemType and itemId. I'm also rewording the -1 comment and the example to match. The behaviour stays exactly the same, so the strings and ids that callers build are unchanged, and existing alarms and PendingIntents still match. That matters because REMOVE rebuilds the same action to cancel an alarm. I'm renaming rather than adding a second wrapper because a leftover old name would keep misleading readers. Every call site in Widget_Countdown and Main_Service has to switch to the new name. Any other callers in the project need a search. A test should pin down that type 3 with id 30 gives 130030, that an unknown type gives -1, and what each known base value is.